Provider sign-ins (flows 4 to 8) cannot run through the normal sign-in screen. Today the screen always shows the IMS page in a web view. The provider pages should open in the browser instead, and the browser's redirect back to the app should finish the sign-in on that same screen. The screen should close with RESULT_OK once login completes, like any other sign-in.

Right now AdobeAuthSignInActivity always creates an AuthWebViewFragment and stores it in sessionTimer, which is typed as AuthWebViewFragment. The browser-based page, BrowserAuthActivity, can only be tested by adding it by hand to a plain FragmentActivity and passing it the redirect directly. Nothing routes provider flows to it. I will widen sessionTimer to BaseSignInFragment and pick the fragment from FLOW_TYPE: flows 4 through 8 get BrowserAuthActivity, and every other flow gets the web view. The browser's redirect arrives as an intent. It comes through onNewIntent when the screen is already up, or as the launch intent's data otherwise. I will hold it in a pending Uri and hand it to resultHolder.handleRedirectUrl in onResume, so the fragment is attached before it runs. I clear the launch intent's data after taking it, so a later resume does not replay the redirect.

Because the field's type gets wider, WebSignInTest no longer compiles where it reads webViewClient and webView. Each of those uses needs a cast to AuthWebViewFragment. The cast holds because those tests open the default flow, which still yields a web view. BrowserSignInTest should start the sign-in through login with a provider request and read the fragment from sessionTimer. It should deliver the redirect with newIntent and resume, then check that the login notification fires, the user is authenticated, and the screen is finishing.